The VectorConverters dispatcher reads WindowInsetsHolder fields through the opaque names c, e and f, which do not name any real API member. The file should read the ime, navigation-bar and status-bar insets by their real names, so it compiles against the library and is clear to read.

Kinds 15, 16 and 17 of VectorConverters cast the argument to WindowInsetsHolder and return the members c, e and f. Nobody can tell what those letters mean, and they depend on names the Compose foundation library does not publish. I map them to ime, navigationBars and statusBars in that order, keeping each kind's position in the when branch. That ordering is an inference I should check against the callers that pass these kind numbers. I don't need reflection here the way the drag-shadow and insets-node files do. These are properties I can reach once visibility is relaxed, so direct access is enough.

Because the holder's members may be internal, the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings. That matches most of the sibling files being updated in the same pass. A test should create a holder for a view, run kinds 15–17, and check that each returns the same instance as the holder's ime, navigationBars and statusBars properties.